The app start tests no longer compile because looking up the bottom navigation bar in the activity now yields a nullable value. The tests should build again and still fail clearly if the bar is missing, without weakening what they assert.

Both tests fetch the `BottomNavigationView` with `activity.findViewById` and use the result directly. The first calls `isShown` on it. The second sets `selectedItemId` to `R.id.navigation_notification`. That only worked while the lookup returned a non-null platform type. Other changes in the project probably make `findViewById` resolve to a nullable type now, perhaps through an SDK or dependency update. If so, both uses stop compiling.

I am asserting `!!` at each lookup rather than using safe calls. A safe call would quietly skip `assertTrue(bar.isShown)` or the item selection. The test could then pass, or fail later at the screen check, without showing the real cause. With `!!`, a missing view fails at once with a null pointer exception at the lookup. A `requireNotNull` with a message would also work, but it adds noise for no gain here. The assertions stay as they are. They still pin down that the prelogin bar is visible with the login and other menu entries, and that choosing the notification item navigates to `OtherScreen`.